Two organizer flows on the tournament status screen end too early. After adjusting a pool play's seeding and pressing "Generate Pools", nothing reaches the server. The seeding is only held locally, so the pools are never created. Tapping a bracket row opens only the drawn bracket, and the organizer has no way to reach "Manually Adjust Bracket" from there. Saving the seeding should generate the pools on the server from that seeding and then show them. Opening a bracket should give the organizer the adjust menu as well as the drawn bracket. The pool rename, pool match scoring and bracket adjustment journeys need tests that check what is actually sent.

In `TournamentStatusFragment`, `updateSeeding` stores the new order in `pendingSeeds` and then calls `applySeedChange(poolPlayId)`. Its doc comment says the seeding is kept "until the pools are generated with it". I still need to look at what `applySeedChange` does, but it probably only refreshes the row. Nothing on that path sends anything to the server, so the "Generate Pools" button on the seeding screen produces no pools. `openBracket` pushes `BracketFragment` directly. That fragment draws the bracket, but the organizer's adjust menu is not reachable from it.

For pools, I'll keep writing `pendingSeeds`, so reopening the seeding still shows the organizer's order. Instead of calling `applySeedChange`, I'll push `TournamentPoolsFragment` with the usual game, division and pool play arguments. I'll also tell it to generate on create and hand it the seeding as team entry ids. I could call the generate function from the status fragment and then navigate, but the pools screen is where the result is shown and refreshed, so it makes sense for that screen to own the request and its loading state. For brackets, `openBracket` will push `BracketManualShifterFragment` with the same arguments. That screen lists the drawn bracket first, then its matches, and it carries the "Manually Adjust Bracket" menu. The organizer can still reach `BracketFragment` from the list's first row.

The existing test `poolsScreenOpensFromThePoolPlayRow` only checks the pools screen title and that its header has a card. That is too weak. I'll replace it with a shared fixture: pool play 3 named "Round 1", pool 7 "Pool A" with teams 11 and 12, and one match "7_1" played as a single set to 21 with a cap of 30. An `openPool` helper will go from the status row through the first pool card to `PoolMatchesFragment`. It takes the tournament status as a parameter because renaming and scoring need different stages.

The tests should pin the exact payloads. For generation, the fixture has no pools yet, `desiredNumPools` 1 and `hasAdjustedOverallSeeding` set. The row's action button must lead to `SeedingFragment` with a save button labelled "Generate Pools". Pressing it must send `tournaments-generatePools` with poolPlayId 3 and teamEntryIds [11, 12] as plain ints. For renaming, I'll enter " Pool North " with spaces around it, and `tournaments-editPool` must carry the trimmed "Pool North", poolId 7 and poolPlayId 3. For scoring, I'll open `MatchScoreFragment`, fill in 21 and 17 in the entry dialog, and check `tournaments-submitScore`. That check covers matchId "7_1" and poolPlayId 3, plus one result pair of 21 to 17. I'll compare the results separately so that any extra keys in each result don't make the test fragile.

For brackets, the fixture is "Gold" with four teams and matches b_1_1 (11 v 14) and b_1_2 (12 v 13) at status 4. Tapping the row must land on the manual shifter list. Its first row must show `BracketFragment` titled "Gold" with a non-empty bracket container. Going back and choosing "Manually Adjust Bracket", then "Save" with no edits, must send `tournaments-bracketMatchTeamsAdjust`. That call should carry bracketPlayId 1 and each match's current teams as newTeamIdsA and newTeamIdsB. This confirms that an unedited save sends the drawn pairings and nothing else.

I also need to check that `TournamentPoolsFragment` actually has a generate-on-create path that sends the given ids. If it doesn't, I'll add one. I should also make sure nothing else depended on `applySeedChange` running at that point, because it may become unused after this.